The comment screen's view model still issues its three network calls (delete a comment, post a comment, load a page of comments) in an older style that no longer fits how requests are made elsewhere, and the comment-list call does not line up with its request class. Comment deletion, posting and paging should run through the same request-handling path that other screens such as diary detail and talk focus are moving to. Callbacks, page numbering and reply targeting must behave exactly as they do now.

Today `CommentViewModel` builds continuation objects and hands them to `safeApiCall`: `DeleteCommentContinuation(type, store, commentId, null)`, `DoCommentContinuation(..., store, null)` and `CommentListContinuation(..., store, null)`. The list call does not match `CommentListContinuation`. Its constructor takes seven parameters ending in `dataSource`, and the call passes an extra trailing null. It also passes null in the position of `keyword`, which is declared as a non-null `String`. Other screens are switching `safeApiCall` to take a suspend block that makes the request directly, so this view model has to follow.

I'll wrap each request in a block. Deletion becomes a call on `qianyanRepository.store` taking `commentId` and `type`. Posting becomes a plain call that takes the target, content, image path, the two reply comment ids and the store. I'm keeping `CommentListContinuation` as a class and calling its `invoke()` inside the block, rather than rewriting it as a function like the others, to keep this step small. That means `keyword` has to become `String?` so the null this view model passes compiles. The class comment says `parentId` is passed through as-is; how a null `keyword` is sent in the request still needs a look. The imports change to the new function names. The `this@CommentViewModel` qualifiers go away because plain `qianyanRepository` resolves the same way inside the lambda.

Behavior must stay put. The delete callback still runs on `Dispatchers.Main` and gets true only for `Result2.Success`. Posting still happens only with no image or an uploaded one. Paging still sends `loadMore + 1` with a page size of 10. Tests should pin down those three points. They should also check that both reply comment ids reach the post request and that deletion sends `commentId` and `type` in the right order, since the argument order differs from the old constructor.